In ServiceShellCommand, the second parameter of execute is called topLevel, but it holds the name of the service that gets called. That name misleads anyone reading or maintaining the command. It should say what the value is, matching the naming clean-up under way across the shell commands.

ServiceShellCommand.execute takes the service name as its second argument and passes it straight to context.session.callService as the service to invoke. The name topLevel gives no hint of that. The same pass renames other parameters and locals too: CommandNode's execute now takes shell and name, and PeerCommand uses service and serviceArgs. So I'll call this one service, which says exactly what callService receives.

This is a pure rename inside one method. The parameter is a local name, so the Command interface signature and every caller stay untouched, and behaviour can't change. The only other place that uses it is the callService call, which has to change with it. I don't think a new test is needed. The existing ones should still pass, and anything that checks the service name reaches callService unchanged would cover it.